In AchievementRepositoryImpl, the lambda that builds the selected SportsmanSchool from the first entry of the sportsmen list names its parameter `sportsmen`. That plural name suggests a list, but the value is a single nullable item. It should be renamed so the code reads correctly. Behaviour must stay the same.

The code takes `it.payload?.sportsmen?.firstOrNull()` and passes it to `let`, naming the lambda parameter `sportsmen`. That value is one optional entry, not a collection. Later lines such as `sportsmen?.sportsman` read as if they reach into a list, which misleads a reader. I am renaming the parameter to `first` to match `firstOrNull()`. This is purely a naming change, in the same spirit as the other small readability renames going in alongside it.

I am keeping `let` rather than switching to `?.let`. The comment above says this is deliberate: an empty or missing list must still emit a SportsmanSchool whose fields are all null to selectedSportsmanSchoolSubject. The null-safe accesses on `first` stay for the same reason. Nothing outside the lambda refers to the name, so nothing else has to change. A test should confirm that an empty sportsmen list still emits a SportsmanSchool with null sportsman, school and group, and that a non-empty list uses the first entry.